When a WebpAnimationView2 loads a new animation, the play counter carries over from the previous one. A reused view with a replay limit then stops early or right away. Each newly loaded animation should get its full configured number of plays.

Today onAnimationRepeat increments currentPlayCounts when the last frame ends. Once the count reaches replayCount, with replayCount non-zero, it calls stopAnimation(). The doc comment even says the counter is not reset when a new path starts. So in a view that is reused, for example in a list, the second animation inherits the earlier count and runs fewer loops than asked for, or none. The natural point to reset is where the newly loaded drawable is cast to AnimatedDrawable2 and started, just after the repeat listener is set up. Zeroing currentPlayCounts right before start() ties the reset to each fresh load. It does not depend on whoever calls stopAnimation, and any other code path that touches the counter probably still needs a look.

The doc comment also needs updating to describe the new reset. With replayCount 0 the behaviour does not change, because counting never stops playback. A test should load one animation with replayCount 3 and let it finish. It should then load a second path in the same view and check that it plays three counted loops before stopping.